The JS bridge and several other classes parse JSON through a class called `b.f.b.f_2` (elsewhere `b.h.b.f_2`) and its single-letter method `a`. The same method name covers both parsing and serializing. Nobody reading `new b.f.b.f_2().a(json, BaseJsParameter.class)` can tell which library is behind it or what it does. Calls across the codebase should go through Gson's public API, with its real class and method names, so the code is readable and the dependency on Gson is plain.

In `AndroidJsBridge.callNative` I parse the incoming string into a `BaseJsParameter` with `new b.f.b.f_2().a(json, BaseJsParameter.class)`. I then switch on `action` and parse `baseJsParameter.data` the same way. It becomes a `ShareBean` for "shareWeChat" and "saveImage", a `RouteBean` for "route", and a `ChatInfoBean` for "chat". Other files in this change import `com.google.gson.Gson` alongside these calls. In `NativeJsInterface` the field typed `f_2` becomes `Gson`, `a(...)` becomes `fromJson` or `toJson`, and `b.f.b.y.a` becomes `TypeToken`. So `f_2` is probably Gson behind an unclear name, and `a(String, Class)` maps onto `fromJson`.

I import `com.google.gson.Gson` here and replace each call with `new Gson().fromJson(...)`, one for one. The class already uses `@JavascriptInterface`, and other classes import `com.google.gson.annotations.SerializedName`, so Gson is probably already on the classpath, but I'll confirm it's a declared dependency. I could add a shared `getGson()` field like `NativeJsInterface` has, but that changes structure. A plain swap keeps this focused on naming. Behaviour stays the same. A null `action` would still fail in the switch, and a null `bean` in the "chat" case would still throw. I'm not addressing those here.

The existing `b.a.a.f_2` import looks unrelated to JSON, so I'll leave it as is. Every other caller of `b.f.b.f_2` and `b.h.b.f_2` in the project needs the same treatment. That includes the `toJson` uses, which share the name `a` but take one argument. A test should feed `callNative` JSON for each action and check that the parsed beans carry the expected fields. For example, "chat" should reach `ChatActivity.start` with the right chat id and name.